ScreenState talks to the Kotlin runtime through short, unclear names such as ra.l_2, xa.b_2, ia.j_2, w.e_2 and ja.m_2, and calls single-letter methods like c, j and f on them. Nobody can tell from the source what a listener is, what a screen key is, or what the checks do, and the class is hard to build against the normal Kotlin standard library. The class should use the standard Kotlin runtime types and helpers by their real names, with behaviour unchanged. Listeners, notification order, change-only updates and initial values must all stay as they are.

ScreenState keeps a title, a loading flag, a fragment name and a map of friend statuses. Each setter returns early when the value has not changed, so listeners never see duplicates. Titles are compared by identity, and the flags map by equality. Title listeners sit in a map keyed by screen class, one per screen, and the imports point to a LinkedHashMap for insertion order. Loading and fragment each keep a single listener. The observe methods store the listener and call it at once with the current value. The constructor starts both title and fragment at MAIN and sets the flags to an empty map.

The trouble is how all this is spelled. A listener is an ra.l_2 invoked through c, and its return type is ia.j_2. The screen key is xa.b_2. The null check on setTitle's argument is w.e_2.j, the map comparison in setFlags is w.e_2.f, and the empty map is ja.m_2.a. From the way they are used, these are the Kotlin one-argument function type, Unit, KClass, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and the shared empty map. I want the source to say exactly that. So I will use Function1 with invoke, Unit, KClass, the two Intrinsics helpers and MapsKt.emptyMap().

I could drop Kotlin entirely and use Consumer, Objects.equals and Collections.emptyMap. But ScreenState implements ProfileView, whose method signatures take these function and class types, and its callers hand in Kotlin lambdas and screen classes. The neighbouring presenters and fragments are moving to Lazy, Unit and the Intrinsics helpers in the same way. Keeping the Kotlin types keeps the interface contract intact and matches the rest of the codebase, so a plain rename is the smallest correct step.

Edge cases. areEqual is null-safe, so a null flags map on either side still compares cleanly. emptyMap returns a shared immutable map. setFlags only ever replaces the reference and never mutates it, so that is fine here. Any code that reads the flags and tries to mutate them still needs a look. The unchecked cast from Function1<? super Title, Unit> to Function1<Title, Unit> in observeTitle stays, and so does its warning. The null guards around loadingListener and fragmentListener stay as they are. observeFragmentName invokes the listener it was just given with no null check, so a null argument would throw at that point. The constructor also creates a Message that is never kept. Its purpose is unclear, so I am leaving it alone rather than guessing.

Beyond this class, ProfileView has to declare the same KClass and Function1 signatures or the overrides will not match. Every implementer and caller of observeTitle, removeTitleObserver, observeLoading and observeFragmentName has to agree on them too. The module needs the Kotlin standard library on the compile classpath. I will check the other places that used these cryptic names so the two spellings do not linger side by side.

Tests should pin down the behaviour, not the names. Setting the same title, loading value or fragment name twice notifies only once. observeTitle calls the new listener immediately with the current title, and registering again for the same screen replaces the old listener. Title listeners fire in registration order, and removeTitleObserver stops notifications for that screen. setFlags with an equal map keeps the old reference. A fresh instance reports MAIN for both title and fragment and has empty flags. setTitle(null) fails its parameter check naming "value".